Lint and the IDE flag every view lookup in the main screen, the formula screens and their tests as a redundant cast, which buries real warnings. The code should read cleanly and drop these casts without changing how any screen behaves.

In MainActivity's onCreate, mAdView and listView are filled by casting findViewById's result to AdView and ListView. With the generic findViewById that the compile SDK probably provides, the return type comes from the assignment target, so these casts do nothing and the tools report them. The fix is to remove each cast and let inference do the work. Suppressing the warning would only hide it, and keeping the casts adds noise to every lookup.

Inference needs a typed target. Here each result goes straight into a field or local of the right type, so that holds. A lookup whose result is used directly, with no typed target, would still need its cast; I should check for that before removing any. I want the same cleanup in FormulaActivity and in the tests that look up the list. Runtime behavior stays the same, so the existing tests are enough: the list still shows 100 topics in order, and every row still opens its topic.